Several JSON strings built by hand come out malformed when a value contains a double quote or backslash: exclude-list entries, folder names, event-log text and quarantine file names. The shared escape helper also turns a single quote into a backslash-quote sequence that JSON does not allow, so a schedule line such as echo 'x' breaks. Separately, cmd_exec hands its whole argument string to a shell, so a path containing a semicolon is split into two commands. Output should be valid JSON, and arguments should arrive literally.

Today getExcludeinfo concatenates each line of the exclude file straight between quotes, so an entry like /d"e\f produces broken JSON. The escape method in ScanStatus does handle backslashes, control characters and double quotes, but it also rewrites ' as \', which is not a legal JSON escape. The schedule JSON probably passes through escape too, so a cron line containing single quotes would come out invalid. cmd_exec builds { "/bin/sh", "-c", args }, so anything the shell treats specially, such as ;, is interpreted rather than passed on to the program.

The plan is to drop the single-quote rule from escape and apply escape wherever a free-text value goes into JSON: exclude entries, folder titles in FolderListView, and log infomation, taskname and quarantine names in Sqlite. For cmd_exec, I want to run the program directly with an argument list rather than add more escaping for the shell. I split the trimmed string on whitespace, which means a path containing spaces can no longer be passed, but a semicolon stays inside its argument. FolderListView also has to cope with f1.list() returning null for a missing path or a plain file, and return [] in that case.

In ScanStatusTest, I write an exclude entry containing a quote and a backslash and check the escaped JSON. I set a schedule with echo 'x' and check that the quotes come back unchanged. I run touch on a normal file plus a file named a;b, then wait until a;b exists, check that both files were created, and check that no file named a appears. The existing check that the rm -f command is refused must still hold.